The Robolectric tests tap views in many ways. Most call performClick on the view directly, a few go through LoginTest.click, and MyOrderDetailTest has its own tap that waits first. A direct performClick does not act like a finger press, so a test may "tap" something a user could not reach and still pass. I want every tap in the suite (tabs, list rows, coupon items, popup menu entries, dialog buttons) to go through one shared path. Then what a tap means is defined in one place and stays close to what a user can actually do.

Today the tests in this file, and in the order, hall, login and start tests, call performClick straight on a looked-up view. Examples are the messages tab on MainActivity, a message row's content view, the coupon rows' item view, and the delete child inside a system message row. performClick only calls the listener. It does not go through the path a real press takes. Each call site therefore decides on its own what "tap" means, and nothing is shared that could later be tightened.

I want one static helper, tap(View), on AppStartTest, since the other tests already lean on that class for waitFor and consentDialog. Every direct performClick in the tests becomes a call to it. I am not folding the taps into LoginTest.click. Those call sites already use that helper for buttons and stay as they are. Whether the two helpers should share behaviour still needs a look, but mixing them now would change tests that currently pass for unrelated reasons. MyOrderDetailTest.tap keeps its one-second sleep, because its comment says the OnMultiClickListener ignores taps within a second of setup. After the sleep it delegates to the shared helper, so the wait stays local and the tap itself is common. In the same way, the order list keeps its 450 ms and 1.5 s sleeps before tapping the top button and tv_sure.

The swap is a mechanical replacement, but the targets vary. Some are tab TextViews on the activity. Some are children of RecyclerView rows reached through getChildAt or MeTabTest.row, or nested ViewGroup children like the message delete button. Some are views inside a PopupWindow's content view, and some are views in a dialog fragment's dialog, such as tv_disagree on the consent dialog. The helper has to work for all of these, including views not attached to the activity's own window. Whatever checks it makes before firing, such as whether the view is shown and enabled, probably have to hold for popup and dialog content too. Otherwise those tests will break for the wrong reason.

Beyond this file, every other test that calls performClick directly needs the same treatment so the suite is consistent. That includes MyOrderProblemTest, MyOrderDetailTest, MyOrderListTest, StartDeclineTest, AccountLoginTest and HallTest. The shared helpers there that open the "me" tab or the hall tab matter most, because many tests start from them.

The existing assertions are what should pin this down, and they should stay unchanged. Tapping the first message still clears its unread flag. In edit mode, tapping rows and then "已读" or delete still leaves three messages, and in the reopened list the row's own delete button then leaves two. Tapping the usable coupon still finishes the use screen. Tapping row 2, the unusable coupon, still leaves it open. If any of these now fail, the helper has exposed a tap that a user could not make, and I need to look at that case rather than relax the helper.